When an auto flow is started with a process definition identifier that matches no definition, the failure is not reported as a missing process definition. Callers should get a clear "process definition not found" error that they can tell apart from setup or context problems.

Today `internalGetAutoFlowProcessDefinition` on `InternalAutoFlowService` declares no checked exceptions. Its javadoc only says it returns null when nothing fits the context type and flow type. The implementation probably does a definition lookup internally, and when the identifier is unknown it either swallows that or turns it into something vague. So `AutoFlowServiceImpl.validateForAutoFlow` cannot report the real cause. I'll declare `ProcessDefinitionNotFoundException` on the interface method and document when it is thrown. Null stays reserved for "the definition exists but has no mapping for this context and flow type". I'm not folding the missing case into null or into `AutoFlowSetupException`, because callers need to handle a bad identifier differently from a missing mapping.

The implementation has to throw or pass on the exception. `validateForAutoFlow` and the public methods that call it also need to declare it, and any other callers need a look. Tests should check both things: an unknown identifier raises `ProcessDefinitionNotFoundException`, and a known definition with no matching mapping still returns null.